The ApiClient2 setup call that takes a parameter map is named as if it sets HTTP headers. The values passed through it are request data, though: session and customer ids, login details, passwords, combos, catalog documents, order items. The name misleads anyone reading or adding a backend call. We want the setup call to be named for what the values are, the request body, at every call site, including tests.

Every screen that calls the backend builds a HashMap, hands it to ApiClient2.initWithHeaders together with a context, and then calls a service method such as login, selectCustomer, registerDevice, validateCombo or deleteOrderItem. The local variables are called params, body, postData or document as often as headers. I read that as a sign that the maps are really payloads. The method name is the odd one out. I'll rename the entry point to initWithBody rather than add a second method beside the old one. Keeping both would leave two names for the same setup and let new code keep picking the misleading one. The rename has to reach every caller in one go: the four in MenuActivity (selectCustomer, registerDevice, and both login paths), the fragments and adapters, and the backend tests. The declaration in ApiClient2 changes with them, and I still need to check how it actually attaches the map to the request.

The calling pattern stays as it is. The map is set up before getService() and the call takes only a callback. Branches that use ApiClient2.initService when already enabled or not remembering the user also stay as they are. Several nearby comments still describe these values as client headers; those probably need rewording too. CartTest and OrderHistoryFragmentTest call the setup directly. They should keep passing after the rename, and ideally one of them checks that a value like sessionId arrives in the request body.